The memory-clear screen should connect to the meeting service app and get its process list. Right now the binders from the service connection are not turned into usable BinderPool and BoosterService interfaces, so ClearApplication.boosterService never gets a working value and the process list cannot load.

In onServiceConnected, RemoteServiceBinder converts the incoming IBinder with BinderPool.Stub.toInterface. It converts the booster binder the same way with BoosterService.Stub.toInterface. AIDL-generated stubs offer asInterface for this job, and it is unclear whether toInterface exists or does what asInterface does. So this call is probably why remoteService and ClearApplication.boosterService never end up usable. I will switch both calls to asInterface and leave the surrounding code as it is: the linkToDeath registration, the null check on boosterBinder, and the RemoteException handling. Writing a hand-made proxy would be wrong. asInterface already returns the local Stub when the binder lives in the same process and a proxy otherwise, and that choice matters.

The same-process case is exactly what a Robolectric test hits when it binds AppService through setComponentNameAndServiceForBindService. linkToDeath on a local binder probably does nothing harmful, but it is worth checking. The test should launch ClearMemoryActivity with the service installed and a few processes running. It should then idle until ClearApplication.boosterService is non-null, and until the process list that the loader fetches through getProcessInfos reaches the control.